The app has no way to play music from its screens. Search only lists matching songs, nothing plays them, and there is no player shown while a song plays. Playlists cannot be opened either. Users need search results and playlists that play through the music service, with a player visible below the screens, so the app actually works as a music player.

Today MainActivity holds only the MainViewModel, built through a ViewModelProvider factory that reads the data store from AppContainer. The navigation builds the search, library and detail screens from the DAO. Search is a local composable that filters songs by title, artist or album and plays nothing, and there is no playlist route. To play anything, the screens need one shared player object that talks to MusicService through a MediaController. So MainActivity gets a lazily created PlayerViewModel, made through ViewModelProvider so it lives as long as the activity's ViewModel scope, and a lazy PlaylistViewModel built from the container's playlist repository and music DAO.

The navigation then passes these to the search screen and to a new playlist_detail/{playlistId} route. It shows the player under the screens whenever currentState has a current song. Since the activity now connects to MusicService, the Robolectric tests need the service bound before setupActivity and destroyed after each test. A test should check that the main screens still come up with the service bound.